Several Robolectric test classes each carry their own private copy of the same small helpers. These include tapping a view and idling the main looper, reading the error text of an EditText, and walking through the date picker and then the time picker to schedule a booking. In CourierBookingTest and SpConfirmOrderTest the picker sequence is duplicated almost word for word, and SignUpTest has its own error reader and snackbar reader. The copies can drift apart, and every new test that schedules a time or checks a field error would need yet another copy. The test suite should have one shared version of each that any test can use.

Among its private helpers, the courier booking test holds three of these. `pick` taps btn_courierBookNow and takes the latest DatePickerDialog from ShadowDialog. It sets the year, month and day, presses the positive button and settles for 100 ms. Then it takes the TimePickerDialog, sets the hour and minute, confirms and settles for 300 ms. `error` casts a view to EditText and turns its getError() into a String or null. `click` calls performClick and idles the main looper. SpConfirmOrderTest has the same `pick`, differing only in which view opens the picker, sp_tv_schedule_later_SP. SignUpTest has its own `error`, which returns a CharSequence, and a `shown` wrapper around the snackbar text.

The shared test host, AppHost, already exists, and the tests already call its `settle` and `click`. That makes it the natural home for these helpers. I am lifting the picker walk into `AppHost.pickDateTime(View opener, Calendar when)`. The only real difference between the two copies is the opener view, so taking the view itself as the parameter is simpler than taking the activity plus an id. I am also adding `AppHost.error(Activity, int)` with the String-or-null form, and an activity overload of `snackbars` so SignUpTest can drop `shown`. While I am in there, I am adding `tap`, which performs the click and settles 50 ms because ButterKnife takes no second click before then, and `row` for RecyclerView rows. These two are probably for other tests.

The courier test then imports `click` and `error` statically from AppHost, drops its own `click`, `error` and `pick`, and calls `AppHost.pickDateTime` with its booking button. The DatePickerDialog, TimePickerDialog and DialogInterface imports go away. Its `lastRide`, `fill` and `setText` helpers are specific to this test and stay. SpConfirmOrderTest switches its static `click` import from SpScreens to AppHost. Whether SpScreens.click can then be deleted, and whether any other callers use it, still needs a look.

One edge to watch is the return type of SignUpTest's `error`. Moving it from CharSequence to String matters only if its assertions compare against a CharSequence, and those need checking. Also, the shared `pickDateTime` keeps the same settle times, 100 ms after the date and 300 ms after the time, and uses AppHost.click, which idles the looper. The timing the tests relied on should therefore be unchanged. `getLatestDialog` still assumes no other dialog pops up between tapping the opener and the date picker appearing.

No new tests are needed. The existing ones pin the behaviour down. A pickup 30 minutes away must still show invalidPickupTime as a toast and create no ride. A time two days out at 15:45 must still produce a ride with that date and "15:45:00". The Sp order test must still show invalidScheduleTime and then record "10:30:00". If these pass unchanged, the shared helpers behave like the copies they replace.